In BBBNetwork, the field holding the network lock timer is called `rewardTimer`, and `startTimer` takes its argument as `rate`. Both names mislead. The timer guards a network lock, not a reward. The argument is a one-shot delay, not a repeating rate. Rename both so the code says what it does and readers stop misreading the timer's purpose and schedule. Behaviour stays unchanged.

Right now `startTimer` builds a daemon `Timer` named "network_timer" and schedules one `NetworkTimer` task after the given number of milliseconds. It stores that timer in `rewardTimer`. `cancelTimer` reads that field to decide whether a lock is pending, then cancels it and nulls it. The surrounding log messages and comments already call it the network lock timer, so "reward" is probably a leftover name. The parameter `rate` also suggests a recurring period. But `schedule(task, long)` with a single long argument runs once after a delay, so `delay` is the accurate word.

I'm only renaming, not reworking the timer logic. The field is private, so the only references should be in `startTimer` and `cancelTimer`. I still need to search the rest of the class for any other use of `rewardTimer`, in case something else reads it. The log text, the thread name, the daemon flag and the null check stay exactly as they are, so there's nothing new to test. Existing tests that start a lock and cancel it, checking that `cancelTimer` returns true and then false, should pass unchanged.